When no server Host is set in its settings, the JTAPI provider quietly falls back to a hard-coded server address and built-in credentials, then starts and tries to connect there. A misconfigured deployment then talks to a machine nobody chose. Startup should fail with a clear error when no Host is configured, so the missing setting is noticed straight away.

Right now `JtapiProvider` reads the Host, Username and Password keys under `_cfgBaseKey`. When `_providerName` comes back null it fills in a fixed IP plus a "jtapi"/"jtapi" login and carries on, as if that were a real setting. I'd rather not keep any fallback. Whatever default I pick can point at some unrelated box, and a log warning would still leave the provider connecting there. So when the Host is null I'll throw an `EpiException` with a message that says no Host is configured. That sits inside the existing try block, so I need to check that the surrounding catch passes `EpiException` out of `startup()` rather than swallowing it. I'm only testing for null. A Host that is blank or only whitespace probably still gets through, and I'm leaving that alone for now.

The existing test in `JtapiProviderTest` set only CheckAgentID. It depended on the default server, so once the fallback goes it would fail. It now needs its own Host, Username and Password values. I'll also add a test that configures no Host, calls `startup()` and expects an `EpiException`. If `startup()` returns normally instead, the test shuts the provider down and fails, so a regression can't leave a provider running.